Location permission results are only acted on for two of the four location request codes. When the permission dialog is launched with the other two codes, which the class comment says are ignored, the user can grant or deny access and the speed screen never reacts. It neither proceeds nor shows the denied or never-ask-again messages. All four location codes should get the same result handling. The permission checks also go through a helper with an unclear name, and they should use the project's permission utility instead, so the intent is readable.

Today `requestLocationPermission` asks `b_2.b` whether the location permissions are already held and, if so, calls `locationPermission(requestCode)`. Otherwise it asks `b_2.e` whether to show a rationale, which leads to `showWhy` with a `SpeedPermissionRequest`. Failing both, it calls `requestPermissions`. The result side calls `b_2.f` to check that everything was granted, and uses `b_2.e` again to choose between `showNeverAskAgain` and `showDenied`. The dispatcher in `onRequestPermissionsResult` only matches `requestCodeLocation` and `requestCodeLocationAlt`. `requestCodeSecondary` and `requestCodeTertiary`, probably codes 2 and 3 per the comment, fall into the empty `else`. That is the bug: a request started with those codes loses its answer.

The fix is to list all four codes in the same `when` branch. The inner handler already passes `requestCode` through unchanged to `locationPermission`, so whatever each caller does differently is still decided there, and I don't need separate handlers. I am updating the KDoc so it no longer claims codes 2 and 3 are ignored. At the same time I am swapping the `b_2` calls for `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, which should behave the same. `MainViewModel.isHasNearbyPermission` uses the same helper and needs the same swap. Other callers still need a look.

One edge case is an empty results array, for example when the dialog is interrupted. It probably fails verification and then falls to the rationale check. Tests should cover each of the four codes. A grant should call `locationPermission` with that exact code. A denial where a rationale is still allowed should reach `showDenied`, and a denial without one should reach `showNeverAskAgain`. Any other code should do nothing.